In the info list test, tapping the "海岸风光0" item at waterfall position 12 (info id 2100) is expected to open the article page. That item is a photo set, so the expectation should be the photo browsing screen instead. The test needs to match this so it checks the right navigation.

InfoListFragmentTest finds the waterfall child at index 12 and confirms its title is "海岸风光0". It clicks the child and reads the next started activity from the shadow of the page. It then asserts that the component class is ArticleActivity and that the parcelable INFO_ENTITY extra has info id "2100". The entry is a photo set, so the navigation it triggers is probably meant to reach PhotoBrowseActivity, not the article screen. The fragment or adapter routing for this item type still needs a look to confirm it starts PhotoBrowseActivity with the same INFO_ENTITY extra.

I'll import PhotoBrowseActivity and change the expected class name. The title check and the info id check stay as they are. I'll also rename the local intent from article to set so the name reflects a photo set. The test should pin two things: clicking this item starts PhotoBrowseActivity, and the INFO_ENTITY extra is still passed through with id "2100".